After a user crops an image in the video doubt screen, the app decodes the cropped file for the preview but never closes the input stream it opens. Each crop leaks a file handle. The stream should be released once the preview bitmap is decoded.

In VideoDoubtFragment's crop-result branch, when the result is shown, the code makes the preview visible and hides optionsLayout. It then calls openInputStream on the content resolver for result.getUri() and passes the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Repeated crops probably pile up open descriptors until garbage collection gets to them, and StrictMode would flag the leak. I'll hold the stream in a try-with-resources block and assign the bitmap inside it, so the stream closes even if decoding throws.

Wrapping it in a separate try/finally would also work, but try-with-resources is shorter and handles an exception thrown by close. The enclosing code presumably already handles the IOException that openInputStream can throw, so no new catch is needed here, though that is worth confirming. A null stream from the resolver is fine, because try-with-resources skips close on null and decodeStream should return null. A test should check that the stream from the crop URI is closed after the preview bitmap is set.